The IMAP folder connector misbehaves in a few ways. Each connector writes its mail settings into the JVM-wide system properties and reuses one shared mail session, so several connectors pointing at different servers end up with the first one's settings, and the certificate is not checked against the server name. Two messages from the same sender received at the same moment overwrite each other's saved .eml file. Unplugging or stopping before the folder is open throws, and a stopped monitor keeps reconnecting. In flag mode, a closed folder is never reopened. Each connector should stay independent, keep every message, and start and stop cleanly.

Today connectImaps takes System.getProperties() itself and puts the host, port, socket factory and store class straight into it, then calls Session.getDefaultInstance. That session is created once per JVM and later calls get it back with the properties it was first built from. A second connector for another server therefore ends up with the first one's settings, and every other mail user in the process sees these keys too. I will work on a clone of the system properties and call Session.getInstance, so each connector gets its own session. While touching these settings I also set mail.imap.ssl.checkserveridentity, so that the server's certificate has to name the server.

The lifecycle code assumes run has already opened the folder and connected the store. unplug calls iFolder.getFullName() and iStoreImap.getURLName() without null checks, and disconnect calls isConnected on its argument without a check. stopMonitor and startMonitor call methods on iFolder directly, so either one throws a NullPointerException if it runs before the folder exists. startMonitor also adds the listener even when the monitor is already active, which registers it twice. unplug clears iActiveMonitor only at the very end, after closing the folder and store. During that time the IDLE loop's catch and finally blocks can see a closed store or folder and connect or open it again. The flag is read from the monitoring thread and written from another thread, so it has to be volatile.

In unplug I will clear the flag first and guard the folder and store. The reconnect and reopen steps in both loops will run only while iActiveMonitor is true. startMonitor will add the listener only when iFolder exists and the monitor was inactive. Before run has opened the folder, only the flag changes.

processIncomingMessagesFlagging reconnects a lost store in its finally block but never reopens a closed folder, so after a close every later cycle fails. I will reopen it there as well, READ_WRITE rather than READ_ONLY, because flag mode has to set flags.

The .eml name is the sanitized sender, an underscore, the received time in milliseconds, and ".eml". The IMAP received date probably has only second resolution, so this collides more often than the millisecond part suggests. I could keep a counter or probe for an existing file, but a counter adds state and probing leaves a race between check and write. Appending a random UUID needs neither. The sender and timestamp prefix stays, so the files still sort and read the same way.

ImapMultipleFolderConnector copies the same session setup, the same non-volatile flag and the same start and stop logic, and ImapMessageMarkerConnector the same session setup, so they get the same treatment, including the UUID in the multiple-folder saver. The tests should check three things. First, closing the flagging connector's folder mid-run still lets the next delivered message produce an event. Second, two messages appended to the inbox with an identical received date produce two events and two distinct files. Third, calling startMonitor while already active brings no duplicate event, and stopping still reports the status change.